The scenic list screen test only covers the type filter: it picks 人文古迹 and checks the request and the label. The region and distance filters are not tested. In particular, nothing checks that picking a region or a distance keeps the type already chosen. The test should go on to pick 青羊区 and then "within 3 km". It should check the request parameters, the filtered row and the distance label, so a lost filter gets caught.

Today the test in ScenicListActivityTest clicks scenic_choose_type and takes the latest PopupWindow from the shadow application. It then finds window_common_grid inside it, asserts that the first item is "全部", and calls performItemClick at position 2. After that it waits for two rows and checks resourceType "sceneryType_2" and the label text. The region (scenic_choose_location) and distance (scenic_choose_distance) buttons are never pressed. So if one of those filters rebuilt the query without resourceType, no test would fail.

Each filter opens the same kind of popup grid, probably. So I'll pull the "get the latest popup, find the grid, click position N" steps into a small private static choose(int) helper and call it three times. The "全部" assertion stays at the type step, now written inline against the grid. Each choose call reads getLatestPopupWindow afresh, which matters because each click opens a new window. Mixing a fresh lookup with the old local window variable would be fragile.

For region, I pick position 2, wait for exactly one row, and assert region "510105". The single row's item_scenic_spot_name should be 宽窄巷子, which depends on the fake service's data. For distance, I pick position 2 and wait until the last request carries distinct "3". The parameter really is spelled "distinct". Then I re-assert resourceType "sceneryType_2" to pin down that the type survives, and check that the label reads "3公里内". The trailing looper idle stays.